In the follow search screen, pressing an IME action that is not in the handled list can crash the app, because the editor-action callback may receive a null key event. Pressing a hardware Enter key also does not dismiss the keyboard as intended. Both should work reliably.

Right now `onEditorAction` checks the usual IME action ids (GO, SEARCH, SEND, NEXT, DONE). If none match, it calls `keyEvent.getAction()` and compares the result to `KeyEvent.KEYCODE_ENTER`. There are two bugs here. First, Android passes a null `KeyEvent` when the callback comes from a soft-keyboard action. So any action id outside the listed ones, such as UNSPECIFIED or PREVIOUS, reaches the dereference and throws a NullPointerException. Second, `getAction()` returns ACTION_DOWN or ACTION_UP, not a key code. Comparing it to `KEYCODE_ENTER` is a type mix-up, so a real Enter press is never recognized by that clause.

My fix is to guard the key event against null and compare `getKeyCode()` to `KEYCODE_ENTER`. When the condition matches, we still hide the keyboard on `binding.shareNameInput` and return true. This matches both the down and up events for Enter, which seems harmless because hiding the keyboard twice does nothing extra. Tests should check that a null event with an unlisted action id returns false without crashing, and that an Enter key event hides the keyboard.